On the task pages (X509, log entry, identify filter, generate password, verify, JSON, header mapper entry), the task list name and task name appear inside localized titles and breadcrumbs exactly as stored. A name containing characters such as <, > or & is treated as page markup, so the title or crumb breaks or shows the wrong text. These names should be escaped so they display literally.

On this page, the title message taskNew.taskListTitle and the task.task crumb each get one fmt:param. The param receives the raw expression strings "${taskX509Form.taskListDisplayName}" and "${taskX509Form.taskDisplayName}". The EL variant of ParamTag evaluates that expression itself and passes the result as the message argument. Nothing HTML-escapes the result, so any markup characters a user put into a name go straight into the output. The same pattern appears in every task page's two params, so I want one shared helper, WebUtils.escapedParam. Each call site passes it the expression, the param tag and the page context. Repeating escaping logic page by page would drift.

The helper probably has to evaluate the expression in the tag's context and return an escaped value. I still need to check that what it returns passes through the tag's own EL evaluation unchanged. A name containing "${" must not be evaluated a second time. Null or missing names currently still fill {0}, and that behaviour should carry over. Each page needs the import added, and the pages not shown need the same treatment. A test should render a name containing <, &, and quotes and confirm the escaped form appears in the title and crumb. It should also confirm that a plain name is unchanged and that a null name behaves as it does now.